The matrix-string data input menu action decides whether to load by comparing the dialog's return value to a bare literal 1. That meaning is hidden and breaks silently if the dialog's return codes change. Loading should key off an explicit, named "approve" result from the dialog.

Right now the action listener creates a MatrixInputString with frameRef, calls showMatrixStringDialog, and builds a Digraph only when the returned int equals 1. Any other value leaves the view alone. The literal 1 says nothing about what it means, and nothing ties it to the codes the dialog actually returns. If someone renumbers those codes, this check stops matching and nobody notices. I'd rather the dialog own a public named constant for approval, much like JFileChooser's APPROVE_OPTION, and have callers compare against that. An enum or boolean return would be cleaner, but it would change the dialog's signature and every caller, which is more churn than this needs.

So MatrixInputString needs the constant, set to the value the dialog already returns on approval. Its internal return statements should probably use it too. I'll update the comments here so they no longer say "1". A test should pin down that confirming the dialog yields APPROVE_OPTION and that cancelling or closing yields something different, so no Digraph is loaded.